On the favourites tab, confirming the search conditions dialog does nothing. The results screen never opens, so users cannot see favourite trip logs that match their search. Confirming should open the favourite trip log search results screen, which should then show results for the saved conditions. Reloading an already open results list should keep working as it does now.

In SwitchableHandler, openSearchResults switches on kind. It is the callback the search conditions dialog uses, through ClickDispatcher 13. Only case 27 is handled today: it casts target to FavoriteTripLogSearchResultListFragment and calls loadPublicTrips(null) to reload that list. When the favourites tab's search, GroupClickListener 0, wires a handler of kind 26, the switch matches nothing and the dialog's confirmation goes nowhere. The start, end, display and nickname arguments are not passed on in case 27, and the results screen reads the saved conditions itself. So the new branch does not need to forward them.

I'm adding case 26. It takes the activity from the GroupClickListener target's fragment and finds the nav controller for R.id.renbeRiaListFragment. It then navigates with R.id.showFavoriteTripLogSearchResultListFragment and no arguments, and returns so it does not fall into case 27. I need to check that the tab's listener actually builds the handler with kind 26 and this target. I also need to confirm the action id exists from that destination. requireActivity will throw if the fragment is detached. A test should pin down that confirming from the favourites tab navigates to the results fragment, and that kind 27 still only reloads the list. I'll also update the class comment to describe case 26.